The dock search layout's holo wheel runs on its own preview-host view class with its own easing implementation. The effect search bar drives the same kind of effect through a different view class. The two wheels can drift apart in how easing, rotation, icon scale and sensor motion respond to the same holo settings. Other code that resets or owns the wheel, such as the reset task and the label items, has to know which class it is dealing with. I want both surfaces to use one shared effect view and one easing implementation, so each holo setting behaves the same everywhere and can be maintained in one place.

Today the layout keeps `wheelView` typed as `HoloSettingsPreviewHost`. During setup it builds one with `(getContext(), null, 0)` and marks its `animator.released` as true, so the wheel starts as if no finger is down. `applySettings` and the settings-change listener then push state into it in the same way each time. Easing goes in as a `Logger5` built from `easingMode`, and the mode is forced to 1 when holo effects are off. Rotation mode turns into 0 or 1. Icon scale X and Y pass through `HoloSettings.clampSensitivity`, are divided by 100 and written onto the `Carousel` animator. Sensor motion is enabled only when holo is on and the setting is true.

The root issue is duplication. The effect search bar is moving from `HoloEffectView` with a `ScaleController` to `ParallaxView`. That view exposes a `Carousel` through `animator`, with `iconScaleX`, `iconScaleY`, `Carousel.clamp` and `hostView.postInvalidateOnAnimation`, and it takes a `Logger2` easing function. The dock layout already talks to a `Carousel` animator, so it fits that same shape. Only the declared view type and the easing class differ.

I will retype the field and every local that aliases it to `ParallaxView`, and construct a `ParallaxView` with the same arguments. The easing will be built as `Logger2` in both the bulk apply path and the per-key listener path. I could keep the old host and wrap or cast it, but then the two classes would stay alive and keep diverging. Pointing both layouts at one class is the whole goal. I also want to leave the settings logic as it is: the holo-disabled fallback to easing mode 1, the rotation mapping, the clamp-then-divide scale computation, and the sensor-motion gate. That way only the receiving type changes, not what gets sent. One thing still needs a look: `Logger2` must treat the same integer modes the way `Logger5` did. I expect it does, since the search bar already feeds it the same values, but I should confirm it.

Several callers depend on the concrete type. `TaskRunnable6` case 27 casts its payload to reset the wheel with `animateTo(0f, 0f, 0f, 0f, 0f)` when it is attached to a window. That cast must name the new type, or the reset would fail at runtime with a class cast error. `LabelItem` stores its `owner` with the view's type and builds its transform as a `HoloPoint`, so its constructor signature moves with it. Its icon loading call also changes name to `loadAsync`. The `released` flag on the animator has to exist on the new view's `Carousel`, because the initial released state matters for the first touch.

Some edge cases come with this. The settings listener updates the view only when `isReady()` is true. Before that, values only land in the fields, and `applySettings` replays them later, so both paths must build the same easing and scale. Scale values outside 0.6 to 1.2 get clamped, and that clamping must still hold once they pass through the shared animator. With holo disabled, easing must still fall back to mode 1, not to the raw preference.

A test should pin down a few things. With holo enabled, the easing set on the wheel reflects the chosen mode, and with holo disabled it reflects mode 1. Icon scale percentages map onto the animator's X and Y scale within the clamp range. Rotation and sensor motion stay off whenever holo is off. The reset task returns an attached wheel to zero through `animateTo` without a class cast error. A check that a fresh layout's wheel starts in the released state would also guard the setup path.